The retry and save-to-draft callbacks in the slog upload progress bar launch IO work by passing the host context into a free-standing launch helper. That helper's call shape is changing across the project, so these call sites should move to the receiver-style form. The retry and mark-failed behaviour must stay the same.

In SlogUploadProgressBarView, two dialog callbacks start background work through doIOLaunch(hostContext) { ... }. One is the throttled retry, which runs at most once per 1000 ms as tracked by lastRefreshTime and calls SlogPublishChecker.publishDraft with the draft id. The other is positiveCallback, which shows the "已存入草稿" toast and calls DraftsManager.markPublishFailed. The launch helper is probably being reshaped elsewhere into an extension on the context type, so I am rewriting both calls as hostContext.doIOLaunch { ... }. I am keeping the block bodies exactly as they are.

I still need to confirm that the extension's receiver type matches what hostContext is. I also need to check that it keeps the same lifecycle scoping and dispatcher, and find any other callers of the old two-argument form. A test should check that a retry still publishes the right draft id, that the throttle is unchanged, and that saving as a draft still marks the draft as failed.